On this screen, confirming a new password lets the two entries differ only in letter case: "Clave1" and "clave1" are accepted as a match. The screen's broadcast receiver is registered again on every resume but released only in finish(), so a destroy without finish() leaves it registered. The caller should reliably get the cancelled result. All three should be fixed.

Right now finish() calls super.finish() first, then unregisterReceiver(activityReceiver), and only then setResult(RESULT_CANCELED). Setting the result after super.finish() is probably too late to reach the caller. onResume() calls registerReceiver with ACTION_STRING_ACTIVITY whenever activityReceiver is non-null, so each pause and resume registers it again. The only release is in finish(), so rotation or a system teardown leaves the registration behind. I will set the result before super.finish(), drop the registration from onResume(), and release the receiver in onDestroy(). That pairs the registration with the activity's lifetime, not with one exit path. The other screens need the same change. I still need to confirm that onCreate registers activityReceiver here, because onDestroy would otherwise unregister a receiver that was never registered.

The password check uses equalsIgnoreCase on the two new-password fields, which is wrong because passwords are case-sensitive. I will use equals. A test should confirm that inputs differing only in case are rejected and that matching inputs still proceed. It should also confirm that the caller receives RESULT_CANCELED, and that repeated resume cycles followed by a destroy without finish() leave no receiver registered.